The job tests each carry their own copy of code that taps digits on the on-screen keypad and reads the latest error dialog's message. The copies differ slightly, and there are several of them. I want one shared version of each that all job tests use, so the tests stay consistent and are easier to maintain.

Right now OrderJobsTest keeps a DIGITS array of R.id.bt0 through R.id.bt9 and taps keys by indexing it with c - '0'. TableJobsTest has a static press helper and StartupJobsTest an inline loop, and both of those look up "bt" + d through getIdentifier. StartupJobsTest has errorText, built on ShadowDialog.getLatestDialog, and AfterOrderJobsTest has errorShown, built on ShadowAlertDialog.getLatestAlertDialog. Every one of them reads tvErro. All four test classes extend AppTest, so the natural home is two protected static helpers there: press and errorText. I'm going with the getIdentifier form rather than the DIGITS array because it is already the one shared by two files. It only handles digit characters, and so does the array.

In OrderJobsTest, keypad calls press, and DIGITS goes away. The other files drop their private copies. errorShown callers move to errorText. That swaps getLatestAlertDialog for getLatestDialog, which probably returns the same alert dialog there, but the assertions on the "Pedido não encontrado" and "Informe somente o número da mesa" messages should confirm it. The existing tests are the check: behaviour must not change.